HomeActivity, and a few ad and splash classes alongside it, are hard to read. Parameters carry names like p0, it, j and s1. A Purchase is called skuDetails. A formatter is called decimalFormat1, and a nested runnable is called Internetspeed2. There are redundant run wrappers, a pointless local copy of intent, and an inline modulo expression in a log line. The error handling in the VPN state callback has two trailing branches that repeat each other. Please tidy this so the code says what it means and new contributors can follow it. User-visible behaviour must stay exactly the same.

Most of HomeActivity works, but it reads badly. reportError takes its connection id as j. queryPurchasesAsyncResult names its Purchase parameter skuDetails, which suggests the wrong billing type. The paid-server loop uses p1 and s1. The speed formatter is decimalFormat1 even though there is only one. InternetSpeed nests a runnable called Internetspeed2 whose only job is to call setSpeed. These are naming problems, not logic problems, so the fix is to rename in place. I am not restructuring anything: the same objects are used and only the identifiers change. I will rename reportError's parameter to connectionID and the purchase parameter to purchase. The loop variables become p and s, the formatter becomes decimalFormat, and the nested class becomes SetSpeed, with its one vHandler.post call site updated.

Several spots are noise rather than bad names. refreshLanguageStrings declares val intent = intent just before finish() and startActivity(intent). The local only shadows the activity property, so dropping it leaves startActivity with the same Intent. The IR check wraps each Log.i in run { }, which adds nothing. The disconnect code builds an explicit Runnable for postDelayed, where a plain lambda converts to the same SAM type. The speed formatting divides by 1024.toLong(). If downB and uplB are Long, plain 1024 gives the same Long integer division and the same formatted string. I should confirm their types, but in either case the output of format is unchanged.

The timer log in onStart works out the remaining minutes inline with a modulo and a divide. I want it to read as intent, so I will call getTimeInMinutes on mConnectionTimeLeftInMillis. Before switching, I need to check that helper: it must exist and give the same minutes-within-the-hour value, or the log text will quietly change. Since this is only a Log.d, the risk is low, but the numbers should still match.

The state callback is the one place that needs real care. After the when block there is an else-if on errorReported and then a final else. The first sets Constant.reportedError, disconnects, shows the network error toast and dismisses the dialog. The second only dismisses the dialog. I plan to fold both into one else that does the full error path. That is only a cleanup if the final else can never run, which probably holds because the outer condition already tests errorReported. I must read that condition and confirm it before merging. If the trailing else is reachable, merging would add a disconnect and toast where there were none, and I would keep the branches apart.

The companion files get the same treatment. WelcomeActivity's showWelcomeNativeAd takes nativeAd instead of it. The splash banner callback names its value state, and getServersList calls its callback callback instead of invoke. The rewarded and interstitial ad callbacks name their error parameter adError instead of p0 or ad. In the interstitial class the old name ad was actively misleading for a LoadAdError. All of these are local parameter names, so no callers change.

Since behaviour should not move, the tests are regression checks. Speed text should be identical for byte counts just under and above 1024 and 1048576. The log minutes should match the old arithmetic. A language refresh should still restart the activity with its original intent. The error path should disconnect, toast and dismiss exactly when errorReported is set. A purchased, validly signed Purchase should still be acknowledged and mark the user subscribed.